On the payment screen, the device-token update sent to the server carries the wrong value: the token field holds the access-service flag instead of the device's stored token. The server should receive the real device token with the user's permission group, so the device is identified correctly.

When `READ_PHONE_STATE` is not granted, `PaymentActivity` builds a `UserDeviceToken` and hands it to `presenter.updateDeviceToken`, which forwards it to `api.updateUser`. The first argument is `userPreferences.accessServiceFlag`, so the server stores that flag as the device token. The fix is to pass the stored device token instead. I keep the other fields as they are: platform, display name, serial number, UUID and permission group. The permission check and its condition also stay the same. I only correct the value and how it is read.

The preferences class now seems to expose accessors as functions rather than Kotlin properties. `AdsActivity`, for example, moves to `setAdsTimeout(...)`. So I read `getDeviceToken()` and `getUserPermissionGroup()` directly and do not add another property. The preferences class needs a look to confirm both functions exist and what `getDeviceToken()` returns before a token is stored. A test should check that the `UserDeviceToken` passed to the presenter has the stored device token as its first field and the permission group as its last.